The shared static fields in ActivityUtils have names that do not describe what they hold. In the job history screen, the smallest JobHistory id is kept in a field called pendingCount and the largest in one called pendingIndex. The log messages, though, call them curMinJobHistoryID and curMaxJobHistoryID. The quick-copy code has the same trouble with jobIndex, copyIndex, pageIndex, sizeIndex and extraFlag. These names make the position-to-id mapping hard to follow and easy to break. The fields should be named for what they hold, and behaviour must stay exactly the same.

Right now the history list is built by reading the min and max ids of the JobHistory table into ActivityUtils.pendingCount and ActivityUtils.pendingIndex. The code then loops i from 0 up to jhCurrentSum and fetches row pendingIndex - i. loadHistoryEntry uses the same pendingIndex - position mapping when an entry is tapped. The comments already say that this max id must not change between building the list and the tap, so anyone reading that code needs to see that the field is the max id. The name pendingIndex hides that. pendingCount is even worse, because it holds a minimum id, not a count. The log tags already use Min/Max JobHistoryID wording, so I rename the two fields to jhMinId and jhMaxId. That matches the existing jh prefix on jhCurrentSum.

I treat this as a pure rename, not a restructuring. I could swap the statics for locals or an instance field in this activity. But loadHistoryEntry relies on the value read in the build step, and other code may read these fields, so moving them is a bigger change than I want. The declarations in ActivityUtils change along with every use: the assignments, the getRow calls, the log lines and the comments that mention pendingIndex. The quick-copy fields get the same treatment, using the names their logs already print where they have logs. jobIndex becomes qcSwapStartPos and copyIndex becomes qcSwapFinalPos. pageIndex becomes qcMarkDelPos and sizeIndex becomes qcFocusScrollX. extraFlag becomes favouriteCreated. Each of their uses in the listeners has to change too.

Since the old names are no longer declared, a missed reference shows up as a compile error, not a wrong value. I still need to search the rest of the project for any leftover uses of the old names. A useful test fills JobHistory with a few rows and checks that list position 0 maps to the max id. It should also check that tapping position i loads the row with id jhMaxId - i.